The continuous potential code has several behaviours that nothing pins down, and some may be wrong today. Adding a constant tree to a tree split on C must give the right per-branch sums. Putting a subtree split on T under one branch of a tree must keep that subtree's own splits. Integrating an MTE term over T when its exponent depends only on another variable must multiply the term by the interval length. LinearFunction.isEquivalentTo must accept 2·T and 6·T. Inference on hybrid networks depends on these, so each needs a regression test and a fix wherever it fails.

ContinuousPotentialTest already builds small trees with overC() and overT() and reads values through TestData.value at chosen values of T and C. No test covers sumContinuousPotentialTrees, setSubTree or MTEDensity.integral. A mistake in any of them would quietly corrupt hybrid inference. The likely faults are these: the sum looks at only one tree's split structure; setSubTree flattens the inserted tree or overwrites its splits with the parent's; integral treats every exponential term as depending on the integration variable. Which of these the present code actually gets wrong still needs checking. I want the tests first so they reveal any fault, and then I fix what fails.

For the sum I add a leaf-only tree with MTEDensity(0.5) and no variables to overC(). I expect 0.8 on the C=0 branch and 1.2 on the C=1 branch, so overC's leaves should be 0.3 and 0.7. An empty-split tree is the edge case: it should spread over every branch, not replace them. For subtrees I graft overT() under C=0 and read T=7 and T=9. They should give different values, 0.5 and 0.1, which proves the subtree's T split survived instead of collapsing into one leaf. For the integral I build a density with constant 0, factor 3 and an exponent linear only in a separate variable S, then integrate over t from 0 to 2. Since the term does not depend on t, it integrates to 3·2 with the exponent unchanged, so the first factor must be 6. The likely bug is dividing by a missing coefficient on t. The same test also expects 2·T and 6·T to count as equivalent under isEquivalentTo. That is probably what merging terms relies on, although I still need to confirm what that method is meant to compare.

The test needs assertTrue and LinearFunction imports. Changes to other test files in this batch cover variable sets, data utilities, the classifier, converters and graphs. They are independent of this file, so I leave them alone here.